The menu setup code decides which entries to show by testing `SaveGame.saveGameStatus` against the bare numbers 1, 2 and 4. Readers have to rely on nearby comments to learn that 1 means a free-mode save exists and that 2 and 4 are the two campaign save kinds. `SaveGame` already has names for these flags. The menu code should use those names so the intent is clear and stays in step if the flag values ever change. Menu behaviour must not change in any save-state combination.

Three places in the menu setup read the save bits. In the first, item 0 is replaced when neither bit 2 nor bit 4 is set. Item 1 is replaced when bit 1 is clear and `SaveGame.areasPlayed > 0`. In case 2, item 0 is replaced once for a clear bit 2 and again for a clear bit 4, so when both are clear the entry with parameter 1 is the one left. In the in-game menu, campaign mode removes item 1 when neither campaign bit is set. It swaps item 1 for parameter 1 when only bit 2 is set, for parameter 2 when only bit 4 is set, and leaves it alone when both are set. Free mode removes or replaces item 1 depending on bit 1. Every one of these tests uses a literal mask.

None of this logic is wrong. The problem is readability and coupling. The meaning of 1, 2 and 4 lives only in comments, and the comments admit the mapping was worked out by seeing where each bit is tested. `SaveGame` already defines `SAVEGAME_AVAILABLE_FREE_MODE`, `SAVEGAME_AVAILABLE_CAMPAIGN` and `SAVEGAME_AVAILABLE_CAMPAIGN_AUTO`. The menu should say what it means by using those names. If the save code ever renumbers its flags, the menu would then quietly stay correct rather than break.

Before I swap anything, I need to confirm the values of those constants in `SaveGame`. My working assumption is that free mode is 1, campaign is 2 and campaign auto is 4, which fits the comments and how the bits are used. If any constant differs, a mechanical replacement would change which menu entries appear, so this check is the one real risk. I also need to confirm the constants are reachable from this class and are plain int flags, so the `&` tests compile unchanged.

I considered also folding the paired tests into combined masks, such as testing campaign or campaign-auto together in one expression. I am not doing that. Case 2 depends on the two checks running one after the other on index 0, and the in-game block has three separate mutually exclusive branches. Keeping each test's structure as it is means the only difference is the name of the mask, which is easy to review. The existing `== 0` and `!= 0` comparisons, the `areasPlayed > 0` guard, the indices and the inserted item arrays all stay exactly as they are.

The comments still describe the bits by numeric value, for example "bit values 2 and 4". They remain accurate if the constants match, and they explain the relationship between the flags and menu positions. I will leave them. Nothing outside these menu cases needs to change, though other places that test `saveGameStatus` with literals probably deserve the same treatment later.

A test should build each affected menu for all eight combinations of the three flags, in both campaign and free mode. It should assert the resulting item list: which entries exist at indices 0 and 1 and their parameters. Those results must match what the literal masks produce today. In particular, it should pin down that case 2 with both campaign bits clear ends with parameter 1 at index 0. It should also check that the first case does not remove item 1 when `areasPlayed` is 0.